The cipher utility class carries its own hand-written cryptography code: it sets up JCA ciphers itself, calls MessageDigest directly for MD5 and SHA-1, and does its own Base64 byte handling. The project already has coder classes and commons-codec helpers that do the same jobs, so there are now two copies of the DES, digest and Base64 logic that can drift apart. I want this utility to become a thin facade over the shared coders. Every public method should keep its signature and produce the same output, so existing callers and stored ciphertexts keep working.

Right now CipherUtil does most of the work itself. decryptBASE64 turns the string into US-ASCII bytes and hands them to commons-codec Base64. encryptMD5 and encryptSHA call MessageDigest.getInstance with "MD5" and "SHA-1". The string variants encode to UTF-8 by hand first. encryptStr and decryptStr each call Cipher.getInstance(key.getAlgorithm()), init the cipher and run doFinal. setKey builds a SecretKeySpec from DESCoder.generateKey and a private KEY_DES constant. So the DES key is already derived through DESCoder, but the encryption itself is done in a separate place. That split is what I want to remove.

My plan is to delegate everything. The digests go to DigestUtils, which is already imported for md5Hex. Its md5, sha1 and md5Hex overloads accept a String and encode it as UTF-8, which matches what the code does now, so the explicit getBytes calls can go. Base64 decoding in decryptBASE64 goes to Base64Coder.decodeBase64. I still need to check that it behaves like commons-codec and skips line breaks and other non-Base64 characters, because the Javadoc promises that. encryptStr and decryptStr go to DESCoder.encrypt and DESCoder.decrypt, passing key.getEncoded(). decryptStr can use the String overload of Base64.decodeBase64. Once that is done, the Cipher and MessageDigest imports and the KEY_DES constant are no longer used, and "DES" is written inline in setKey.

I could keep the Cipher code and only move key generation into DESCoder, but that leaves two DES implementations. The one that matters for stored data is the one that could drift. The real compatibility risk is transformation and padding. Cipher.getInstance("DES") falls back to the provider's default mode and padding. I have to confirm that DESCoder uses the same default, or that it pins the equivalent explicitly. If it does not, strings that were encrypted earlier will no longer decrypt.

There are a few edge cases to keep in mind. The new path ignores key.getAlgorithm() and treats any Key as raw DES key bytes. That is fine for keys coming from setKey, but a caller that passes some other key would now behave differently, so the callers need a look. I am also dropping the explicit null check in setKey. A null seed will then fail in whatever way DESCoder.generateKey handles it, and probably not with the "key seed is null" message. I should check what actually happens there and whether any caller depends on the IllegalArgumentException. Both DES methods still catch GeneralSecurityException and wrap it in IllegalStateException, so that contract only holds if DESCoder's methods throw that type or a subtype.

Nothing public is renamed, so callers should not need to change. The neighbouring utilities are being trimmed in the same way, and I will keep this class's style consistent with them.

A test should fix the exact outputs. It should check the MD5 hex and SHA-1 bytes of a string containing non-ASCII characters against known values. It should check that Base64 input with embedded newlines decodes the same as before. Most importantly, it should encrypt with a fixed seed through setKey and encryptStr, then compare the result against a ciphertext produced by the current Cipher-based code, and also decrypt that stored ciphertext with the new decryptStr. A plain round-trip test is not enough, because it would still pass if the mode or padding changed.